DialogForm still calls its owner through the old callback names (execute, handleError, validate). The application context now names these entry points differently. Back, submit, validation and error reporting on dialogs need to keep working against the renamed context so the MIDlet builds and behaves as before.

Right now DialogForm's commandAction routes the back command, or the command's own id when there is no backId, to owner.execute with the previous screen as the argument. When submitId is set and isValid holds, it sends the form itself. Any Throwable goes to owner.handleError. isValid asks owner.validate whenever validatorId is set and otherwise returns true. The owner's abstract context now declares handleEvent(int, Object[]), isAllowed(int, DialogForm) and showError, so every one of those calls has to be renamed. The arguments and control flow stay exactly the same: previous on back, this on submit, null as the second error argument.

I am only renaming here and not adapting, because the signatures already line up. ScreenCanvas and MidletStarter need the same renames. The check that matters is that submit still runs only when validation passes. A test that presses back and submit on a dialog through its listener, with the Emulator helper, would pin that down. I should also probably search for any leftover execute or validate calls.